The message list adapter casts `chatData.active` to `Serializable?` before putting it into the Intent extra. Other files use similar casts that the compiler does not need. This adds noise and a needless import, so the extra should be passed directly, with the same behaviour.

When a chat row is tapped, `MessageAdapter` builds an Intent with "image", "active" and "name" extras and starts the activity. The "active" value goes through `chatData.active as Serializable?`. That cast is probably left over from a time when Kotlin could not pick a `putExtra` overload. If `active`'s declared type already matches a `putExtra` overload, the cast only hides that type. It also keeps `java.io.Serializable` imported for nothing. I still need to confirm what `active` is declared as, because that decides which overload gets called.

I'll drop the cast and the import, and pass `chatData.active` straight through. In the other files I'm swapping similar casts for `!!`, so a null fails clearly at the call site. A test should check that the receiving activity still reads "active" with the same getter, and that the extra's type and value have not changed.